Zephr paywall content is rendered with the wrong template on tablets. A tablet in portrait gets the landscape tablet layout, and a tablet in landscape gets the standard layout. The tablet landscape template should appear only when a tablet is actually in landscape.

The template selection in ZephrAssembler sets isTabLand from context.isTablet() combined with the negation of context.isLandscapeOrientation(). If that flag is set, it appends "TabletLand" to the "ZephrTemplate" base name. The negation inverts the orientation check, so tablets get the landscape template exactly when they are not in landscape. The comment above it repeats the same inverted wording, so the mistake probably goes back to when both were written together. The fix is to drop the negation and correct the comment to say "in landscape".

Phones are unaffected, because isTablet() gates the whole expression, and they still load ZephrTemplate.html in either orientation. Replacing BODYTEXT via buildHtml stays the same. A test should pin the template choice for each case: a portrait tablet loads ZephrTemplate, a landscape tablet loads ZephrTemplateTabletLand, and phones load ZephrTemplate in both orientations.